Tapping "add to WhatsApp" on a pack in the sticker list still relies on an old helper for its callback and an old activity base class, and both are being retired. The add flow casts the adapter's callback and the hosting activity to those old types, so it crashes with a ClassCastException wherever the screens no longer use them. The add button should keep working after the migration: it should show the validation-error dialog, launch WhatsApp (or the chooser) and show the update toast exactly as before, whichever list screen hosts it.

Today, when a kind 1 listener is clicked, it takes `adapter.callback` and casts it to `ActivityHelper`. The comment there admits that any other callback throws a ClassCastException. It then branches on the helper. Kind 3 hands the add to the list activity. Every other kind reads `activityHelper.target` as a `PackListFragment` and uses that fragment's activity as the context. That context is cast to `ContextActivity` in four places: showing the validation error dialog through `getSupportFragmentManager()`, and the `startActivityForResult` calls with request code 200 for the chooser, the `com.whatsapp` intent and the `com.whatsapp.w4b` intent. Once the screens move to the new common base activity, both casts become the failure point.

For the callback, I'd rather type the field on `StickerPackAdapter` as the add-pack listener interface than swap one cast for another. The listener then reads `adapter.callback` directly and the compiler enforces the contract. I'll fix the constructor's doc comment, which says the callback must be an `ActivityHelper`, and the comment at the read site. I'm keeping the local name `activityHelper` to limit churn, even though it now reads oddly.

For the context, I considered starting the intent from the fragment and using its own fragment manager, which would remove the activity cast entirely. I'm keeping the activity as the launcher because the new base activity's `onActivityResult` is where request code 200 with `RESULT_CANCELED` and a `validation_error` extra becomes a dialog. Launching from the activity keeps the result arriving there with code 200. A fragment-launched request would, as I understand it, be routed back to the fragment instead of being handled there. So I'll cast to `BaseActivity` in all four places and update the comment that explains why the fragment's activity must be one. No new import should be needed if this file shares the `stickers` package with it, but I'll confirm that.

Edge cases remain much as before. The default path still assumes the target is a `PackListFragment` and that `getActivity()` is non-null and a `BaseActivity`. A screen that is not migrated will now crash on that cast instead. The `ActivityNotFoundException` fallbacks to the update toast are unchanged. Elsewhere, the adapter's field type has to change, and every place that builds a `StickerPackAdapter` must pass something implementing the listener. Remaining `ContextActivity` and `ActivityHelper` users also need a look, the way the sticker long-click listener is moving to `BaseActivity.getSupportFragmentManager()`.

A test should host the pack list in a `BaseActivity` and click add on a valid pack. It should assert that an activity is started with request code 200 and authority `com.renrevan.love.stickercontentprovider`. For an invalid pack, the dialog tagged "validation error" should appear. With WhatsApp absent, the toast should appear. A kind 3 click should still reach the list activity.